The account module's helper classes are scattered across packages. DeviceInfo, ApiUrls and RegisterRequestBuilder live under "common" in some places and "web" in others, and several helper names no longer describe what they do. RegisterActivity and its neighbours should build against one consolidated networking package and its current names. Behaviour must not change: the Chinese layout is still chosen only for "zh-CN", and the scroll and hide timers still fire as before.

RegisterActivity imports DeviceInfo from the old common package and calls getLanguage() to decide the layout. It hands out a RegisterViewRunnable from createViewRunnable, and startTimer lazily creates a RegisterTimerTask that it schedules after 250 ms. These helpers are being consolidated into the net package, and several are being renamed in other files. So this file has to follow: it imports net.DeviceInfo and calls getLocaleTag(). The runnable and timer task now go by their more descriptive names, RegisterScrollRunnable and RegisterHideTimerTask. I'm only repointing references, not changing logic. The "zh-CN" equality check, the lazy null check on timerTask and the 250L delay stay as they are.

The main risk is semantic drift. getLocaleTag() must still return the same "language-COUNTRY" form that getLanguage() did, or every Chinese user silently falls back to the English layout. That part probably still needs a look in DeviceInfo itself. The renamed runnable and task classes must keep their constructor signatures, (activity, value) and (activity). Other callers such as NetworkSettingJS, UserCenterWebViewClient, ConnectionClickListener and the base activities move in step, so nothing should still reference the old packages. A useful test forces a zh-CN locale and asserts that the Chinese layout is inflated, and forces a non-zh-CN locale and asserts the English one.